When background send scheduling returns a ListenableFuture, a failure of that future goes unnoticed. If scheduling throws, is cancelled or is interrupted, the user never sees the "scheduling failed" notice. The coordinator needs a simple way to react to a failed scheduling result so the notice appears whenever background sending could not be set up.

Today SchedulingFailureNotice can show a notice for the latest attempt of a session, but nothing links it to the future that scheduling hands back. Callers would each have to attach a listener and unwrap the result themselves. I want one small helper beside the notice class that takes the future and a failure callback. The coordinator imports it next to TextOutboxScheduler and wires its notice through it. The helper listens instead of blocking. It adds a listener that runs with Runnable::run, so the work happens on whichever thread completes the future. Inside the listener, get() cannot block because the future is already done.

Edge cases: ExecutionException for a failed future, CancellationException for a cancelled one, and InterruptedException, where I restore the interrupt flag before reporting. Any other RuntimeException also counts as a failure. A test should check that a successful future never calls onFailure, and that a failed or cancelled future calls it exactly once.